The WebSocket connect path in InitState builds its handshake draft from in-house classes under app.websocket: Draft, DeflateExtension, Extension and Protocol. The client stack is moving to the Java-WebSocket library, and MaWebSocketClient now expects that library's Draft_6455. InitState has to build the same handshake with the library's types, and behaviour must stay as it is. Compression is offered only when perMessageDeflate is true, and any requested subprotocols are still offered to the server.

Today InitState creates the URI with URI.create. It fills a MutableList<Extension>, adding a DeflateExtension only when compression is true, and wraps the list in Draft(extensions). If protocols were supplied, it parses them as a JSON string list with Gson and adds each one as a Protocol to draft.protocols. A JsonSyntaxException is logged as "parse protocol failed." and no protocols are added. MaWebSocketClient's constructor now takes a Draft_6455, so handing it the old Draft will probably no longer compile. That is the direct cause of this work.

I will swap in the org.java_websocket types one for one. IExtension becomes the list element type, PerMessageDeflateExtension is the compression extension, Draft_6455 is built from the extension list, and org.java_websocket's Protocol wraps each subprotocol name. The library keeps its protocol list in knownProtocols rather than protocols, so the add call changes accordingly. I am keeping the control flow untouched so the swap changes no behaviour. The compression gate, parsing the whole list before adding anything, and the unhandled IllegalArgumentException from URI.create all stay as they are.

One thing needs a check. Draft_6455 may start its knownProtocols list with a default empty Protocol, and our additions would go after it. The negotiated subprotocol should still match what the server picks. I also need to check that BaseWebSocketClient and any other users of the old draft classes are moved over. A test should pin down three things. A deflate extension is offered only when compression is true. A valid protocol array ends up in knownProtocols. A malformed protocol string adds none of them and the connection still proceeds.